EpisodeContent and its sibling render classes are typed against opaque app.core types such as j62 and n62. That makes it unclear what the click handler and the render call actually are. They should use the standard Kotlin function interfaces, so the code is readable and matches the rest of the codebase.

EpisodeContent currently implements n62 and holds its onClick as a j62, and its constructor takes a j62. From how the other files use them, these behave like function types. n62 is a two-argument call like the composer render lambda, and j62 is a no-argument callback. The names say nothing, so I want to swap them for Function2 and Function0 from kotlin.jvm.functions. I'll replace the imports rather than add to them, and keep the field and parameter names, order and the variant/stage handling as they are.

This can't be done to one class alone. Callers pass onClick straight through. PlayerSheetsKt.EpisodeContent, AudioTrackSheet, SettingsRowContent and ReceiverHubKt all need their j62, k62, n62, ur0 and xj supertypes, fields, locals and parameters retyped to Function0, Function1, Function2, Function0 and Function2 in the same pass. Otherwise the types won't line up. I still need to check that every invoke override matches Function2's signature. A compile check plus a quick render of both variants, featured and ordinary card, should confirm nothing changed in behaviour.